Login can get stuck. When the backend push-token registration fails after a successful sign-in, the login screen never returns a result and never loads the user's info, so the user looks logged out. Outside the PRO app, error code 2140 should show the same plain info dialog as 2139 instead of being handled elsewhere; PRO keeps its current handling. The non-PRO login screen also sends a publish-flow "LoginView" trace that we no longer want. Please make login finish whether or not registration succeeds, fix the 2140 handling, and drop that trace.

Today `registerPushToken` registers the device with the backend, and only the success callback sets `RESULT_OK` and calls `fetchMyInfo`. The `onError` callback is empty. A failed registration therefore strands a user who has already authenticated: the caller gets no OK result and the account info is never loaded. The Adjust token is set either way, which is fine. The fix is to have `onError` also call `setResult(RESULT_OK)` and `fetchMyInfo()`. Whatever else the success path does, probably starting marketing cloud, stays on success only, since that depends on a registered device. I also need to update the method's doc comment, because it currently says that a failed registration leaves the flow without a result.

For the error dialog, the long `errorCode` condition lists 2139 but not 2140. Inside that branch there is already a check that sends both 2140 and 2139 to the plain info dialog rather than `showActionDialog`. The comment there admits that 2140 never gets that far. I can make 2140 enter this branch only when `appConfigProvider.getApp()` is not `App.PRO`. The PRO app probably has its own 2140 handling further down, and I don't want to change that, so the condition is app-gated instead of adding a plain "2140". The inner comment needs rewording to match. It is worth checking that no earlier branch catches 2140 first for non-PRO.

In `onCreate`, the non-PRO `else` only calls `sendPublishTrace` with `LoginView`. I can remove the whole `else` and leave the PRO message and `sendProLoginEdr` call unchanged. Tests should cover three things. A registration error still yields `RESULT_OK` and calls `fetchMyInfo`. Error 2140 in a non-PRO app shows the info dialog and not the action dialog, while PRO behaviour for 2140 is unchanged. No `LoginView` publish trace is sent on the non-PRO login screen.